An addon whose service intent filter declares the addon action but no category is not listed in the bottom addons menu. Such addons should be found and shown like any other, so that addon authors are not forced to add a category just to appear.

Addon discovery probably resolves services with an Intent that carries both AddonManager.ACTION_ADDON and a category. Android intent matching requires every category on the Intent to appear in the filter, so a filter that declares only the action never matches. The addon is then silently skipped and the grid shows only "Get More". I still need to confirm where that Intent is built. The cleanest fix is to resolve on the action alone, because a filter with a category still matches an action-only query. A second query would only add de-duplication work for addons that match both ways.

I have to make sure nothing else depends on the category being present. The category might be used later for matching, or for the launch Intent that gets sent to the addon. I also want "Get More" to stay the last entry in the grid.

The test installs PAGE_TOOLS, clears its intent filter, and gives it a bare new IntentFilter(ACTION_ADDON). It then asserts that the grid texts are exactly PageTools.NAME followed by "Get More". That pins down both that the addon is found and that it appears only once.